The UI helpers and base classes have moved to a shared extensions package with a different API, and this screen still targets the old ones. MainActivity and the fragments next to it do not compile against the current code. They need to use the relocated helpers. The snackbar helper is now plain `showSnackbar`. The `dpToPx` conversion is an extension on Resources that returns a whole number, and the base class now gets the layout through a `getLayoutResId()` method. The screen should behave as before: the same snackbar messages on call-dispatcher success and error, and the same chat offsets when moving up and swiping.

Today MainActivity imports `dpToPx` and `showSnackbarDefault` from a top-level `extensions` package. It declares its layout as an overridden `layoutResId` property. For the call-dispatcher success and error messages it calls `showSnackbarDefault` on `slidingMenuCallDispatcherTextView`. The chat view is moved with `dpToPx(resources, x)` in `moveChatUp`, `onSwipeLeft`, `onSwipeRight` and `resetChatTranslation`, which use offsets of -250, -500 and 500 dp. The helpers now live in `app.ui.extensions`, and `BaseActivity` asks for the layout through a `getLayoutResId()` function rather than a property. The neighbouring fragments are being moved the same way, so this file has to match.

The key difference is `dpToPx`. It is now an extension on `Resources` and probably returns an integer, while `translationX`, `translationY` and `ViewPropertyAnimator.translationX/Y` all take a float. So every call becomes `resources.dpToPx(value).toFloat()`. I convert at each call site rather than add a local float wrapper, because the conversion is a single expression and a wrapper would keep the old shape alive beside the new one. Converting to a whole pixel value can shift the offset by a fraction of a pixel compared with before. That is invisible for a translation, but the comment says the -250dp in `moveChatUp` and in `resetChatTranslation` must stay in step. Both therefore go through exactly the same expression, so they still produce the same pixel value. The renamed `showSnackbar` takes the same message string, so the two dispatcher handlers keep their text resources.

Outside this file, `SplashFragment` and `SlidingMenuFragment` switch to `getLayoutResId()` in the same way. The fragment also picks up the renamed `show` helper and the relocated model imports. Any other subclass of `BaseActivity` or `BaseFragment` that still overrides the old property will also need updating; that still needs a look across the project. The stray semicolons in `resetChatTranslation` are harmless, and I leave them alone.

The build compiling is the main check. Beyond that, a UI test should pin down a few things. The chat view's `translationY` after `resetChatTranslation` should equal the target after `moveChatUp`. A left swipe should end at a negative X offset and a right swipe at a positive one. The success and error snackbars should show the `sliding_menu_call_dispatcher_request_success` and `sliding_menu_call_dispatcher_error` strings.